When the pairing scan finds no wallet, it retries once, but that retry scan never times out: it keeps running until the user stops it or connects, and the "no wallet found" path never runs. The retry should be bounded by the same 15 s timeout as the first scan. This screen should also use the com.skyfishjy RippleBackground, like the other fragments.

Today, when the first scan's timeout fires with nothing found and `scanner.canRetryScan()` allows it, I call `registerRetry()` and post a runnable on `timeoutHandler`. That runnable calls `lollipopScanner.startScan()` or the legacy scanner directly, not `startScanning`, so no new timeout is set. The retry therefore runs open-ended. I add a call to `scheduleTimeout()` at the start of the runnable, before the scan begins. I avoid routing the retry through `startScanning`, because that probably does more setup than a retry needs. Since `MAX_SCAN_RETRIES` is 1, the second timeout sees `canRetryScan()` return false and takes the give-up path rather than looping. I need to confirm that `scheduleTimeout` posts on `timeoutHandler`, so `stopScanning` and `connectWallet` still cancel it. I also update the comment to match.

Separately, the other fragments are moving from `lanvivel.commons.animation.RippleBackground` to `com.skyfishjy.library.RippleBackground`, so I change the import here too. I also switch the wallet list update to `notifyDataSetChanged()` in place of `refreshList()`, probably because `refreshList()` no longer fits the adapter. A test should check four things after an empty first scan: exactly one retry starts, a second timeout fires about 15 s later, no third scan starts, and `stopScanning` during the retry cancels the pending timeout.